The ad sponsor view binding refers to its view ids through `R$id`, an unclear name that probably does not resolve against the app's resource class. The binding should use the app's real resource ids so it builds and finds adMore, imageViewAvatar and sponsoredLabel.

Right now `AdsCompDfpSponsorBinding.bind` imports `com.weldetra.android.prime.R$id`. For each of adMore, imageViewAvatar and sponsoredLabel it reads an id from `R$id`, calls `findViewById`, and breaks out of the `missingId` block if the view is null. The `$` form is unusual in source. The app's `R` class probably has no `id` group yet, so these ids have nowhere proper to come from. I could add a standalone class with the odd `$` name, but that keeps the awkward name and a second copy of the ids. Instead I import `R` and read `R.id.adMore` and the others. That means `R` needs a nested `id` class holding these fields, and `AdsDfpBannerBinding` and probably other bindings switch over the same way.

The id values must stay unique, because lookups compare only the int. Java inlines the constants, so every binding has to be recompiled with `R`. Names are case-sensitive: `LEFT` and `left` are different ids. A test should inflate the sponsor layout and check that `bind` returns a binding whose three views are non-null. It should also check that a layout missing one of those views takes the `missingId` path.